The keyboard helper in the checkprice utils package has a name that does not follow the project's usual naming, and its methods are spelled inconsistently: callers use both `hideKeyboard` and `hideKeyBoard`. Every screen that shows or hides the soft keyboard should go through one consistently named utility with consistent method names, so call sites read the same everywhere.

In this video activity the keyboard helper is used in two places, both right after `binding.replyView.dismiss()`. One is the float-close handler, which clears the float flag and resumes the video once `floatStatus` reaches 0. The other is the back-press path when `isReplyShown()` is true. Both call `KeyBoardUtil.hideKeyboard(this, binding.replyView)`. Other Java call sites do the same, but `ChooseResultActivity` calls `hideKeyBoard` with a capital B, which shows the naming drift. I am moving every caller to `KeyboardUtils.hideKeyboard` and `KeyboardUtils.showKeyboard`, with the same (context, view) arguments. Keeping the old class as a deprecated alias would leave two names around, so I am replacing the name at every call site instead.

The behaviour should stay the same as long as the renamed helper keeps the same method signatures. I still need to check that, and confirm that nothing else in the project still imports the old name, since other files are touched too. A compile of both the Kotlin and Java modules is the main check. A manual run should confirm that the keyboard still closes when the reply view is dismissed by float close and by back press.